Choosing "Move" on a folder in the folder list does not get the folder's files into another folder of the same type. Picking a target should move the files there, and both folders' file counts on screen should update right away.

Today `showMoveDialog` builds its `FolderViewModel` from `context.applicationContext as Application`. When the application context is not a plain `Application` instance, probably because something wraps it, that cast throws before the target list can appear, so the move never happens. The doc comment already says the context is the observing activity, and the method later casts the same context to `LifecycleOwner`. So I take the `Application` from `(context as Activity).application`, which is always a real `Application`. I don't add a type check with a fallback: a non-activity context would already fail at the `LifecycleOwner` cast, so requiring an activity adds no new limit. The `android.app.Application` import is then unused and goes. `Activity` is already imported, so the fully qualified name is redundant but harmless.

The test should open the real `FolderActivity`, with the default Photos folder holding one file and a second photos folder "Trips". It then picks Move on Photos and clicks the first target in the dialog. It should check three things: the file's folder id is Trips, the Photos count reads "0", and the Trips count reads "1".